The recent-search notification worker reads the wrong preferences. It looks up the latest search using the user's phone number instead of their selected country. It also gates the notification on the location setting instead of the user's recent-search notification preference. As a result, notifications can be missing or wrong.

Right now `queryLatestRecentSearch` passes `preferencesRepository.getPhone()` into `searchDao.latestForCountry`. A phone number is not a country code, so the query probably never matches the stored searches. The gating branch skips the work when `isLocationEnabled()` is false. That ties the notification to an unrelated setting. A user who turned off recent-search notifications still gets them if location is on, and a user who wants them loses them when location is off. The cause is that the repository accessors were mixed up.

The fix is to call `getCountry()` for the lookup and `isRecentSearchNotificationEnabled()` for the gate. The scheduler's `shouldSchedule` has the same wrong `isLocationEnabled` check, so it changes too, keeping scheduling and execution consistent. Other call sites also swap phone or full name for country or language. A test should confirm the DAO receives the country value, and that the worker returns false when the recent-search preference is off even with location enabled.